SuspendTask.kt's suspend bodies refer to the image cache by names it does not have. They read the bitmap cache as `entries` and call a suspend `load` (body 20) to get a cached bitmap. Those bodies cannot build or run until the cache answers to those names, which blocks image loading in those screens.

ImageCache keeps its LRU as the static `bitmapCache`, built as `new BitmapLruCache(32768, 4)`. Callers go through `getCachedBitmap(context, str, thumbnail, suspendLambdaBase)` to get a bitmap, and `loadBitmap` to decode one. SuspendTask.kt reads the cache as `entries` and calls `load` with the same four arguments. Renaming the existing members would break every caller that uses the current names. Editing SuspendTask.kt means touching many bodies that other files are also being adapted to. So I'll add aliases. `entries` is a second static final field holding the same `BitmapLruCache` instance, not a copy, so puts and gets through either name hit one cache. `load` just forwards to `getCachedBitmap` and returns its result, so suspension and the coroutine-suspended marker pass through unchanged.

Similar aliases are going into other classes, such as RemotePushRegistrar's `lookupId` and `register`, and probably need the same treatment. A test should check that `entries` and `bitmapCache` are the same object. It should also check that `load` returns what `getCachedBitmap` returns for the same key and thumbnail flag.